The real-test result screen still uses the old per-part model classes. The exam is typed as ExamItem3. Parts 5 and 6 are typed as Part5Question and part 7 as Part7Question. Elsewhere the models are being merged into ExamItem and QuestionItem: the DAO builds ExamItem for the exam menu, and the test activity now collects parts 3 to 6 as QuestionItem lists. This screen needs to read the same types the test activity sends. If it does not, the types on each side disagree, and once the old classes go away the module will not build.

Right now RealTestResultActivity pulls everything it needs out of the intent. It reads the parts 1 to 7 question lists from the extras "l5", "l6", "l7" and the others, the part 7 letters from "lt7", and the menu entry from "itemMenu". Each list is cast to its own per-part class: Part5Question for parts 5 and 6, Part7Question for part 7, and ExamItem3 for the test item. Parts 3 and 4 already come in as QuestionItem. On the sending side, RealToeicTestActivity now builds l5 from QuestionItem objects it gets from the part 5 fragments, and l6 is moving the same way. The DAO builds ExamItem where it used to build ExamItem3. The casts here have to line up with what is sent, and the old classes are on their way out of the models package.

The fix itself is simple. I point the imports at ExamItem and QuestionItem, retype the part5Questions, part6Questions and part7Questions fields as ArrayList<QuestionItem>, and cast testItem to ExamItem. Casts on a generic list from getSerializableExtra are not checked while the program runs, so a wrong element type would only fail later, where an element is used. That is why the declared types need to match what the test activity really puts in. I am keeping Part1Question and Part2Question as they are, because the sender still builds l1 and l2 from those types. I could keep the old classes as subclasses of the new ones, but that would only put off the cleanup and keep two names for one thing.

Some things still need a look. The code further down reads these lists to score the answers and fill the result grid, so any getter that only existed on Part5Question or Part7Question will now fail to compile. I need to check that QuestionItem has the same accessors for the correct answer and the chosen answer. The part 7 sending code also needs checking, to make sure it really sends QuestionItem.

For testing, I would run a full real test through to this screen. The test should pin down that the listening and reading scores and counts come out as before. It should check that the first 100 results still count as listening and the next 100 as reading, in part order 1 to 7. It should also check that tapping grid cells for parts 5, 6 and 7 opens the right question, with no ClassCastException.